The top-level media categories have been renamed, but the product-center test still taps and expects the old parent name "广告牌". The test should follow the new taxonomy so it keeps checking that the single-sided road sign leaf ("单面路牌") opens its product list with the right extras.

Today `leafOpensItsProductList` taps "广告牌" in the first-level `R.id.listView`, then taps "单面路牌" in the second menu. It asserts that the started `ProductListActivity` intent carries flag "单面路牌", keytypename "广告牌" and typeid "9". Since the first-level names changed, the first tap finds nothing to click and the keytypename assertion cannot hold. The leaf name and its typeid stay as they were. Only the parent label moves, so I change just the tapped text and the expected keytypename, both to the same new name. I write that name as a \u escape, which keeps it independent of how the source file is encoded.

I could read the name from the fixture instead of hard-coding it. An explicit literal, though, states more clearly what the user sees and what reaches the intent. The same renaming reaches other tests, and those need matching updates. The publish and buy tests check advertisingstyle and spinner values. `ProductListActivityTest` opens the list by the renamed transport category, and its unfiltered list now probably includes product 6. The home-page transport button test should assert on the list actually loading rather than on a non-empty keytypename. This test should keep pinning flag, keytypename and typeid together. The title-bar click that follows stays untouched.